The generated XMLBeans implementation classes for the CPP/CPA 2.0 schema, such as the CollaborationActivity document impl, spell out every type by its fully qualified name: the base class, the interfaces, QName, SchemaType, SimpleValue, the document and nested types. This makes the sources long and hard to read or review next to the rest of the hand-maintained code. The classes also carry a serialVersionUID field. These classes should read like ordinary project code, using short type names, with no change to what they do. That way they stay easy to maintain and consistent across the package.

Right now CollaborationActivityDocumentImpl refers to every type by its full package path. The class extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements org.tortaTec...CollaborationActivityDocument. Its QName constants are built with javax.xml.namespace.QName. Every getter and addNew method, and the name setters, cast the result of get_store() to the fully qualified CollaborationActivityDocument.CollaborationActivity, SimpleValue or NonEmptyString. The nested CollaborationActivityImpl repeats the same pattern. Both classes also declare a private static final serialVersionUID of 1L. The behaviour is fine. The problem is only noise: lines run very long, and the real logic (find_element_user, add_attribute_user, generatedSetterHelperImpl) is hard to pick out.

My plan is to add explicit imports at the top of the file and shorten every reference to its simple name. The imports are QName, SchemaType, SimpleValue, XmlComplexContentImpl, XmlObjectBase, CollaborationActivityDocument and NonEmptyString. I am choosing single-type imports over wildcard imports. With single-type imports the dependencies stay visible. They also avoid ambiguity, since XMLBeans and this package both hold many types, and a wildcard could clash with something later. The same treatment applies to the sibling impls, SimplePartDocumentImpl, CommentDocumentImpl, PartyIdDocumentImpl and the rest. Each should get only the imports it actually uses, so no unused-import warnings appear.

I want to be careful with the nested types. I could import CollaborationActivityDocument.CollaborationActivity directly and write just CollaborationActivity. But the nested impl class is called CollaborationActivityImpl, and it sits inside a class whose interface also defines CollaborationActivity. Writing CollaborationActivityDocument.CollaborationActivity keeps it obvious which type is meant and matches the interface's own structure. So I import only the outer document interface and qualify the nested type through it. XmlObjectBase.KIND_SETTERHELPER_SINGLETON stays a qualified constant reference instead of a static import, for the same readability reason.

I am also removing the serialVersionUID fields from both the outer and the nested class. These objects are not meant to be serialized through Java serialization in this project. The field adds clutter without any real guarantee, and the sibling classes lose it as well. This may bring back a compiler or IDE warning about a missing serialVersionUID on a Serializable class. I accept that, but I should check whether the build treats that warning as an error.

Nothing else about the code changes. The QName namespace URI and the local names "CollaborationActivity" and "name" stay exactly as they are. So do the synchronized(monitor()) blocks, check_orphaned calls, null checks and the add-if-missing logic in setName and xsetName. The signatures still match the interface methods, because the simple names resolve to the same types. The package declaration is unchanged, and the impl package imports from the parent schema package, so nothing resolves differently. The parts of the file between hunks, such as the isNil/setNil or unset methods, probably use the same fully qualified forms. I need to sweep the whole file, not just the visible methods, and make sure no long name is left behind and no import goes unused.

For tests, behaviour should be identical. A round trip is the right check: parse a document containing a CollaborationActivity element with a name attribute, then read it through getCollaborationActivity and getName/xgetName. Then build one with addNewCollaborationActivity, setName and xsetName, serialize it, and compare. Nested CollaborationActivity children should be covered too. The schema type system lookup should still instantiate these impl classes through their SchemaType constructors. The main point to pin down is that compilation succeeds across the whole impl package and that existing schema tests still pass unchanged.